The battle reward code in the Combatant hierarchy is hard to read because its names say the wrong thing. The enemy's data record is called skillDb, even though it holds HP, attack, defence, experience, gold, drops and the animation id. The abstract hooks that report experience, gold and drops, whether a unit shares experience, and the per-unit result collection are named as if they were about ordering, groups, frame sequences and string tables. Anyone working on rewards is misled. The hooks and the enemy record should be named for what they hold and do. Behaviour must stay exactly the same.

In EnemyActor, the public field skillDb is the record that loadEnemyData fetches from BattleConfig. The class reads nearly everything from it. Index 2 is max HP. Index 3 is attack and also the starting actionGauge. Index 4 is defence. Indexes 7 and 8 are skill ids and their chances. Index 9 is the animation id and index 10 is the layer. The reward hooks also read from it, and only once the enemy is dead. getOrderKey returns index 1, which is the experience reward. getGroupId returns index 6, the gold. getFrameSequence returns the int array at index 5, the drop list. So the record is really an enemy record, and calling it skillDb hides that.

The reward hooks are abstract on Combatant, so the names are wrong across the whole hierarchy. BattleScene's computeGoldGain sums getGroupId over every unit. rollRewardItems pulls drop lists from getFrameSequence. The defeat path calls getStringTable(0) on low-tier units. BattleUnit already names the parameter of getStringTable "exp", and it returns true from hasNextStep only while alive, which reads as "this hero gets a share of the experience". EnemyActor returns false there. I'll rename the hooks to getExpReward, getGoldReward, getDrops, sharesExp and collectRewards(int exp). I'll also rename skillDb to enemyRecord. I considered adding comments to the existing names instead, but the misleading names would then still show at every call site, so renaming is the better fix.

Renaming an abstract method means every override and every caller must change together, or the build breaks. That covers Combatant's declarations, the overrides in BattleUnit and EnemyActor, and the call sites in BattleScene. In BattleScene the related fields also read badly. lootIndex is really the experience share and is set to 0 on escape and on defeat, so it becomes expShare and computeLootIndex becomes computeExpShare. skillDrops holds drop ids, so it becomes dropIds. The Javadoc there names the old identifiers and needs updating too. skillDb is public, so the test helper that sums experience and gold from e.skillDb has to switch to enemyRecord. releaseData has to null the renamed field.

Behaviour must not change. Every getInt and getIntArray index stays the same. The isDead guards stay: experience and gold are 0 while alive, and drops are null. sharesExp keeps returning false for enemies and !isDead() for heroes. collectRewards on an enemy still returns null. BattleUnit's body keeps calling onBattleStart2 and syncData first. Since only names move, the edge cases carry over unchanged, such as an enemy that is not dead at tally time, or the escape path where the share is 0.

For testing, the existing battle test already derives the expected experience as twice index 1 of each foe's record, and expected gold from index 6. It should still pass once it reads from enemyRecord. That pins down that the gold added to PlayerData and the experience credited to heroes are unchanged. Ideally it would also check that dead enemies report drops and living ones report none.